The generation threads started from the delivery-note scans-and-counts dialog are handed the dialog's display name as their identifier. They should be handed the dialog's stable code, so that downstream processing keys on a consistent identifier and does not depend on the human-readable dialog name.

Both places in this form that start MyThread pass this.getDialogName() in the identifier slot, right after internalPlantDepartment and before parentRoute. One is the main generation path, which takes the sticker count from spnQuantity and honours the print and packing-note options. The other is the path that disposes the dialog after starting a thread with the flags true, false, false, false. A display name can change or be localized, so whatever the thread uses it for, probably logging, report lookup or settings keyed by dialog, becomes fragile.

I'll pass dialogCode at both call sites so the two paths stay consistent. I need to make sure dialogCode is defined and set before either path can run, since a null would reach the thread. I also need to check how MyThread and its consumers interpret that argument, because other files probably change alongside this one. A test should check that both paths give MyThread the code and not the name.